When the consent prompt is forced again while a consent form is already open over the start page, for example on resume after more than ten minutes away, a second form stacks on top of the first. Answering one form then leaves the other covering the grid, and puzzle tiles cannot be tapped. The start page should only ever show one form, and answering it should free the grid.

Right now showForm always builds a new ConsentRootLayout and lays it over parent. It does not check whether one is already there. The start page can call it again while the first form is still waiting for the vendor list or waiting for an answer, for instance from a resume that counts as due. Each call then adds another overlay. Accepting removes only the form that was answered, so the one underneath keeps swallowing touches.

I'll guard this at the point where the form is shown, not at each caller. Before building a form, I check parent's children for an existing ConsentRootLayout and return if I find one. That way every path, whether start page, resume or About, gets the same rule, and I don't have to track the state separately. The existing form keeps its own mode and page.

A test should start fresh and wait for the terms, then push AdsState.lastTime back and pause and resume. It should check that the container holds exactly one form, that accepting both steps leaves zero, and that tapping the first tile starts level 0. promptScheduleFollowsTheStoredState counts forms, so it now needs a stored consent first, so that no form is open at the start.